The client opens a socket channel to send its message but only closes it if the connect and write both succeed. If either fails, the channel is never released. It should always be closed, whether or not sending succeeds, so failed attempts stop leaking connections.

Right now `NIOClient` encodes the message into `buf`, opens a `SocketChannel`, connects to the local host on `DEFAULT_TIME_PORT`, writes, and then calls `close()` as the last statement. All of this sits inside a try that catches `Exception`. If `connect` throws (for example, because nothing is listening) or `write` throws, control jumps to the catch and `close()` never runs, so the channel stays open. I could add a finally block that closes the channel, but that needs the variable declared outside the try and null-checked. Try-with-resources expresses the same thing directly.

So I'll open the channel in a resource declaration and keep the connect and write inside the block. The existing outer catch still handles exceptions, including any thrown by `close()` itself. Behavior on success is unchanged. A test should make `connect` fail and confirm the channel still ends up closed.